The flow-producing classes implement an interface called MarkerInterface, even though it carries the collect contract that every flow shares. The name misleads readers into thinking it declares nothing. It should be named Flow, consistently across every implementer and reference, with no behaviour change.

TransformingCollector currently implements MarkerInterface and keeps its upstream in a field of that type, which it also takes in its constructor. Elsewhere, CoroutineTask overrides a suspend collect on the same interface and casts its payload to MarkerInterface or Array<MarkerInterface>. So the type is really the flow abstraction, not a marker. The doc comment on ActionContract says it declares no members and only adds the supertype. That comment belongs to ActionContract, not to the supertype. I'm going with a straight rename to Flow rather than a wrapper or an alias, because keeping two names for one contract would only spread the confusion.

In this file, the rename touches the implements clause, the delegate field and the constructor parameter. CoroutineTask's casts and ActionContract's supertype and comment follow it. Every other implementer, cast and import across the project still needs a search. The kind dispatch and arg1 and arg2 stay untouched. A test should build a TransformingCollector over a simple upstream and confirm it collects the same values as before the rename. It should also confirm that CoroutineTask's state-0 cast to Flow still succeeds.